The browser layout code is cluttered with noise: redundant float casts in the percentage size calculation and a fully qualified layout-params type the class already has in scope. Tidy this, along with similar noise in sibling browser classes, so it reads clearly with no change in behaviour.

When both a width and a height percentage are given, the layout turns them into pixel sizes by multiplying `screenWidth` and `contentHeight` by the float percentage and dividing by 100.0F. The explicit `(float)` on the integer field adds nothing. Because `width` and `height` are floats, Java already promotes the product to float, so the truncated int result stays the same. Later, the web container's params are cast to `android.widget.RelativeLayout.LayoutParams`. The class extends `RelativeLayout`, so the short `RelativeLayout.LayoutParams` names the same type.

I am only dropping the redundant cast and the fully qualified name. I am not reworking the sizing logic or the `fillScreen` and `contentHeight` checks, since the aim is readability without behaviour risk. The sibling classes get the same kind of cleanup: needless casts, an implicit enum constructor, a constructor that does nothing, a redundant StringBuilder, and an import in place of a qualified `Config`. Nothing new needs testing. A check that percentage sizes produce the same pixel values, and that the layout params still apply, is enough.